The wrong-password test for 7z archives expects only ErrorPasswordException. With a wrong key, 7-Zip can report a data error or a CRC error, so the task may fail as a file error instead, and the test becomes flaky. The test should accept either failure and still check that no output is left behind.

The archive test compresses a folder as Z7 with password "secret". It then extracts with "guess" into a "wrong" directory and asserts that ErrorPasswordException is thrown and that the directory doesn't exist. With 7z, though, a wrong key just decodes to garbage. Whether 7-Zip reports that as a data error or a CRC error decides the outcome: the task surfaces either a wrong-password failure or a file error. Pinning the exact type ties the test to behaviour it can't control.

I'll widen the assertion to AppException. That probably is the common base of both failure kinds, but I still need to check that ErrorPasswordException and the file-error exception actually extend it. The invariant that matters stays strict: `wrong` must not exist afterwards. I'll move the comment up to explain why either failure is acceptable, and swap the import. The later correct-password extraction into "out" keeps running as the follow-up check.